The submit click listener on the session contact details screen is hard to read and maintain. Its null checks, blank and trim tests, and the call that starts the save all go through helpers with opaque short names whose meaning is unclear. Even the code comment about trimming refers to one of them. I want this listener to use the readable Kotlin runtime and coroutine names that the rest of the app is moving to. Validation and saving must behave exactly as they do now, so nobody has to decode helper names to review this screen.

Today the listener checks several things in order before it saves. The activity's platform must be neither null nor blank, and so must its region. The text in firstContactView must not be blank. The text in contactView must not be blank, and once trimmed it must match SessionContactDetailsActivity.pattern, with null treated as "". Only when every check passes does it build a SessionContactDetail from the game key and the raw field contents, then start SaveContactDetailsCoroutine on the view model. Any failure returns silently. That behaviour is fine. The problem is that every step is written as a call like y.u.c.j.e, y.a0.f.n, y.a0.f.N, x.i.a.C0, m.j.b.f.M or r0.c, and a reader has to guess what each one does.

From how they are used, I read them as follows. The parameter null check becomes Intrinsics.checkNotNullParameter. The lateinit binding failure becomes Intrinsics.throwUninitializedPropertyAccessException. The blank test becomes StringsKt.isBlank and the trim becomes StringsKt.trim. The launcher becomes BuildersKt.launch$default, the scope lookup becomes ViewModelKt.getViewModelScope, and the dispatcher becomes Dispatchers.getIO(). The other files in this sweep use the same names for the same jobs, for example Intrinsics.checkNotNullParameter in the coaching sessions fragment and Dispatchers.getIO() with ViewModelKt in the restore action and coach profile observer. That gives me some confidence in the reading. I still want to confirm that each of these classes resolves on the project's classpath. I also want to confirm that r0.c really was the IO dispatcher here and not another one.

For the launch, the sibling files call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Here I keep the launch$default form with the null start and the mask of 2. That is the smallest change: it keeps the same argument shape and still means "use the default start". I could switch to the explicit form for consistency, but that changes more than a rename needs. I also leave the nested if structure, the `throw null` after each binding check, and Objects.requireNonNull(viewModel) alone, because changing control flow is outside this task.

A few edge cases need care. isBlank and trim have to work on the Editable values as CharSequence, so the text and text1 checks and the trimmed value stay typed as they are now. The `text2 == null || (trimmed = ...) == null` fallback to "" has to survive unchanged. The saved strings must remain the raw field contents and not the trimmed value, as the existing comment says. The string "$game" passed to the null check is only a label, and I keep it as is.

Beyond the calls, the imports change too. z.a.r0 goes, and Dispatchers, Intrinsics, StringsKt, ViewModelKt and BuildersKt come in. The comment that says the contact must match "after y.a0.f.N" has to name StringsKt.trim instead, or it will point at something that no longer appears in the file.

A test should pin the behaviour so the rename is provably neutral. A null or blank platform or region must produce no save. A blank first contact field must produce no save. A contact field of only whitespace, or one that fails the pattern after trimming, must produce no save. A valid set of fields must trigger exactly one save on the view model's scope with the IO dispatcher, and the SessionContactDetail must carry the untrimmed field text. If the binding is unset, the uninitialized-property exception should name "binding".